The episode list adapter no longer matches the code around it, so the episode screen can't be built. It still refers to old property names on the episode list items and episodes, old view ids in the card binding, an old date-formatting helper, and diff-callback methods whose names don't match the list callback it extends. The adapter should work against the current episode model, the current card layout and the standard diff callback. Row matching, partial progress and state updates, the date shown in each row, and the accessibility text should all behave as they were meant to.

Today `EpisodeAdapter` reads `episodeValue`, `stateValue`, `percentageProgressValue` and `remainingTimeValue` from `EpisodeListItem.EpisodeModel`, and `podcastCardValue` from `PodcastInfoCard`. On the episode it reads `headline`, `summary`, `thumbnailUrl`, `episodeId` and `playPosition`. The card binding's included player view is reached through `progressBar` and `remainingTime`. I need to check each of these names against the current model and binding. The names those types expose now are `episode`, `state`, `percentageProgress`, `remainingTime` and `podcastCard`; `title`, `description`, `imageUrl`, `id` and `position`; and `elapsedTimeProgress` and `labelEpisodeDuration`. None of the old names will resolve.

The diff callback has the same kind of problem, and it matters more. `EpisodeDiffCallback` extends `DiffUtil.ItemCallback` but overrides methods called `a`, `b` and `c`, and falls back to `super.c`. It is unclear what those names were meant to be. They are not the callback's contract, so at best they fail to compile and at worst they never run. I will name them `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` so DiffUtil actually calls the equality, identity and payload logic. The payload lookup in the partial bind goes through `r0_2.L2(payloads)`, which is also unclear. What the code needs is the first payload or null, so `payloads.firstOrNull()` expresses that directly. An empty payload list then gives null, matches neither `EpisodeUpdate` branch, and should lead to the full bind that the comment above it describes.

The subtitle used a free `formatDateTime` imported from `formatting`. The helper available now is `formatDateTime` in `flow.config`, and it goes with `atSystemZone`. So I convert `publishDate` into the system zone first and then format it. That way the row shows local time and not whatever zone the stored value carries. I could write the zone conversion inline in the adapter, but that would copy logic the shared helper already owns. Other screens probably format dates the same way, so I will use the helper.

Behaviour has to stay the same through the renames. Items still match by `podcastId` for the podcast card and by episode `id` for episodes, and everything else falls back to equality. When both state and play position change, the state check still comes first, so only the `State` payload is produced. The `Progress` payload still carries the new item's precomputed remaining time and percentage, not values derived from the position. The shared-element transition name keeps the form `image_` plus the episode id. The accessibility description still joins title and description with a space. The Glide fallback size of 180 and the square override stay as they are.

Other files move with this one. The episodes fragment builds the adapter with `onEpisodeClick`, `startTransition`, `onPlay` and `onStop`, passes the whole episode to `playEpisode`, and wraps the adapter with `withLoadStateFooter` using `EpisodesLoadingStateAdapter`. The loading-state adapter, the accessibility delegate and the generated bindings are being brought onto `R` ids and real method names as well. I still need to check that the `EpisodeAdapter` constructor parameters line up with what the fragment now passes.

A test should pin the diff callback. Items with the same episode id but different fields count as the same row. A state change yields `EpisodeUpdate.State`, even when the position changed too. A position-only change yields `EpisodeUpdate.Progress` carrying the new remaining time and percentage. Anything else yields null. A bind test with an empty payload list should confirm the full bind runs. A formatting check should confirm the subtitle reflects the system time zone.